ProviderFactory2 takes and implements a provider type (Provider2) that differs from the one other factories use. Its dependencies can't be shared with those factories or wrapped for lazy, resolve-once use. It should use the same common provider type, so providers compose across the launcher.

Right now ProviderFactory2 implements the raw Provider2 interface. It holds four Provider2 fields for FileStore, SessionBackend, CounterRegistry and Executor, all set from its constructor. ProviderWrapper2 has the same problem with InstanceProvider. The lazy-scope helper, ProviderUtils.scopeOf, accepts only ValueProvider. That means none of these providers can be turned into a ProviderScope for SessionManager's backend and executor without an extra adapter. I could write adapters from Provider2 to ValueProvider, but each would add a layer. It would also defeat scopeOf's check that returns an existing scope as is. So I retype the implemented interface, the fields and the constructor parameters to ValueProvider directly. The raw implements clause stays raw, as it is today.

Every caller that builds ProviderFactory2 now has to pass ValueProvider instances. Any remaining Provider2 implementations still need a look. The factory's get body probably needs to build SessionManager with scopes made from the second and executor providers. A test should check three things: the constructor stores the given providers unchanged, a provider that is already a ProviderScope is not wrapped again, and the backend and executor are not resolved until the scope's get.